The dashboard repository factory still builds its consents data source through the old data-source API: a file-backed source for mocked mode, and the URL-based and fallback factory methods otherwise. The shared network module is moving to a renamed API, with a mock source and explicit APIM and default factory methods. This factory needs to follow that API so the preference-marketing dashboard keeps compiling and keeps the same behaviour: a mock in mocked mode, otherwise APIM first with the default source as backup.

Right now, when isMocked is true, the factory calls FileDataSource.forVersion with ServiceEndpoint.WS_CONSENTS and JsonPreferencesMarketingReadResponse. Otherwise it calls dataSourceFactory.createFromUrl with the PreferencesMarketingReadDataSource, the baseUrl and the endpoint, and falls back to createFallback when that returns null. The shared module is renaming these: FileDataSource becomes MockDataSource, createFromUrl becomes createApimDataSource, and createFallback becomes createDefaultDataSource. So this is a mechanical migration. The arguments and the elvis fallback structure stay exactly as they are, and I update the explanatory comment so it names the new methods. I also drop the explicit DataSource type on the local val. Both branches should still infer a common supertype, but I should confirm that MockDataSource and the factory return types share DataSource, so the repository constructor still accepts the value. The DataSource import may then be unused, which still needs a check.

Other callers of the old names across the project probably need the same rename, and I will search for them. A test should pin down three things. Mocked mode yields a mock source for WS_CONSENTS. Non-mocked mode uses the APIM source when the factory returns one. And the default source is used only when createApimDataSource returns null.